The vertical list view calls the RecyclerView, layout manager and adapter methods under short names that are unclear, such as ad(), ab(), aB(), am() and dg(). It also uses a cryptic type in its nested-scrolling parent check. It does not line up with the support library, vlayout or the host interface that the rest of the module uses. I want it to use the standard, descriptive API names so it compiles against the same libraries as the horizontal list and load-more footer. Scrolling, the back-to-top button, section tracking and exposure must behave exactly as before.

This view builds a RecyclerView, either one the host creates for list types 1 and 2 or the one from the default layout. It clears and adds scroll listeners and registers an adapter data observer. It scrolls to positions, reads the first and last visible positions, finds child views by position for section tracking, and walks up the parents to find a nested-scrolling parent. Every one of these calls uses a short name. The horizontal list and the load-more adapter are moving to the real names, such as addOnScrollListener, onScrolled, getItemCount, setOrientation and DelegateAdapter.Adapter. This file has to match them or it will not build against the same library surface.

The hard part is that one short name means different things depending on the receiver. On the RecyclerView, am(dx, dy) is a smooth scroll by an offset, so it becomes smoothScrollBy. On the layout manager, am(position, offset) becomes scrollToPositionWithOffset. The same holds for ae: on the RecyclerView it is scrollToPosition(0) in scrollToTop, but on the LayoutManager it returns a View and becomes findViewByPosition. For the visibility queries I map them by how they are used. aB and aD give the first and last visible positions. aC and aE, in isSectionInView, are the completely visible ones. dg is the layout manager's offset to the start, and ListComponent is moving to read it as getOffsetToStart. cY becomes setCanScrollVertically, and bg becomes startSmoothScroll. If I swap any of these, the code still compiles but scrolls or tracks sections wrongly, so I check each one against its receiver type and its return value.

The host calls need the same care. The recycler factories for types 1 and 2 become createPullRecyclerView and createFooterRecyclerView. The exposure tracker factory becomes createListLifecycleListener, the same method the horizontal list is moving to. Creating and placing the back-to-top button becomes inflateGoTopView and adjustGoTopMargin. The adapter's position-in-section lookup becomes findOffsetPosition. These have to exist under those names on the host interface and on LegoListAdapter, and that still needs checking across the project. The nested-scrolling check should test against android.support.v4.view.NestedScrollingParent, so the walk still stops at a real nested-scroll parent and reads its getScrollY.

I could wrap the cryptic calls in local helper methods and leave the call sites alone. But that hides the mismatch instead of fixing it, and the sibling classes already use the library names directly. Renaming in place keeps the control flow the same. clearOnScrollListeners still runs only when listType is 0. The back-to-top threshold still compares firstVisible with showTopViewPosition using >=. A jump without animation still calls v8Engine.requestLoadMore afterwards. Some comments still refer to the old names, such as ad(), dg() and am(0, topOffset), so they need a look for readability.

There are edge cases I must not disturb. findViewByPosition can return null when the layout manager exists but the position is not laid out, and the existing null checks cover that. The visible-cell loop still casts to LinearLayoutManager and LegoListAdapter. The parent walk stops at null, and it only uses the parent when it is both a NestedScrollingParent and a View.

A test should pin down the following:
- scrollToTop lands on position 0.
- The top button turns visible once the first visible position reaches showTopViewPosition, and not before.
- The visible-cell info reports the section index and offset for every visible position.
- Animated and instant position scrolls take the right paths, and only the instant path requests load-more.
- setCanScrollVertically(false) stops vertical scrolling on a VirtualLayoutManager.
- The top check inside a NestedScrollingParent depends on that parent's scrollY.